The message detail screen's presenter no longer builds against the current API service and detail view, whose method names have changed. It should load a message's detail through the renamed service call and report success, status 101, server errors and network failures through the view's current callbacks, in line with the other presenters being updated.

Right now loadMessageDetail calls getMessageDetail on the service. It passes the data to showDetail when status is 0 and the data is non-null. Status 101 goes to onTokenInvalid. Any other status, and any thrown error, goes to showMessage. The service interface and MessageDetailView probably now expose queryAdvice, showMessageDetail, showEmpty and showError instead. The sibling presenters are moving the same way: the profile edit, profile save and mine presenters switch from showMessage to showError and drop onTokenInvalid. I considered keeping the old names as aliases on the interfaces. I'd rather follow the single contract the other presenters are adopting than keep two vocabularies alive.

The rest of the flow stays as it is. showLoading is still called first, and hideLoading still runs in both consumers. The null check on status 0 still skips the view silently. The error text still comes from ApiException's getMessage, or from getDescription for throwables. One thing still needs a look: after this, status 101 calls showEmpty and no longer triggers anything token-specific, so I should check how MessageDetailView implements it. A test with a mocked view should confirm that status 0 with data reaches showMessageDetail, 101 reaches showEmpty, other codes and throwables reach showError, and hideLoading fires every time.